The view binding for the video classroom list fragment looks up its five views (refresh layout, list, open-time text, open-time tip, feedback row) by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Any change to the layouts or resources can silently shift them, and a stale ID makes binding fail at runtime. The lookups should be tied to the named view IDs so they keep resolving to the right views as resources change.

Right now VideoClassroomListFragment_ViewBinding calls Utils.findRequiredViewAsType with hard-coded values such as 2131363487 for srl_refresh and 2131362833 for ll_feedback. findRequiredViewAsType fails fast on a missing or mistyped view, so drift that leaves one of these literals pointing at a missing or mistyped view throws as soon as the fragment binds. The fragment class itself is getting the same treatment in its @BindView annotations and getLayoutId. The binding's constants have to match those annotations, so both files need to change together. The fix is to import com.syderio.mybaby.R and use R.id.srl_refresh, R.id.rv_list, R.id.tv_openTime, R.id.tv_open_time_tip and R.id.ll_feedback. I'm choosing the symbolic names over regenerating the numbers. Fresh literals would just go stale again, and the compiler checks R.id references.

The main risk is choosing the wrong R.id name. In this fragment each field name matches a plausible view id, but other bindings in the project map fields to differently named ids, for example listView to R.id.list. So I still need to check that fragment_video_classroom_list actually declares these five ids, with the expected view types. The field description strings and view classes passed in stay the same. The same conversion is going through the other binding classes too. A good test inflates the fragment's layout and confirms binding succeeds, with all five fields non-null and of the declared types.